The timer screen tests leave state behind that leaks into later tests. The activity they launch is never torn down, so it keeps observing the timer. The shared timer-running state also stays as the test left it. Later tests in the same run can then behave differently depending on order. Each test should leave a clean slate: no screen still observing the timer, and the timer as it is after it has run out.

Right now the setup builds MainActivity through Robolectric with the ACTION_SHOW_MIX intent, calls setup(), and keeps only the activity. The teardown only stops Koin. The activity is never destroyed, so its fragments are probably still observing the timer's LiveData, including the static TimerService.running, after the test ends. Whatever value a test left in running also carries into the next test class, since it is static. That makes results depend on test order.

I'll keep the ActivityController from buildActivity in a field so the teardown can call destroy() on it. Then I set TimerService.running back to false and stop Koin last. I'm renaming the teardown to close because it now does more than stop Koin, and I'll add a short comment saying what state it leaves behind. Destroying the activity has to come before resetting running, so that no live observer reacts to the reset. TimerServiceTest needs the same running reset. MainActivityTest and AppUtilsTest need the same activity cleanup. Each test should then still pass whether it runs alone or after the others.